A BED file of target regions may legally have only three columns: chromosome, start and end. The tool assumes every region line has a fourth name column and probably fails when it reads such a file, so nothing gets produced. Three-column region lines should be accepted. Each one should be reported like any other region, with an empty name. That means a coverage row with a blank metadata column, gap lines with an empty name, and its own unnamed row in the per-gene totals. Users should not have to invent names just to get coverage numbers.

When `Main` parses a region line, it reads start and end from fields 1 and 2. It then takes `fields[3]` unconditionally as the metadata string, splits it on ';' and uses the first part as `current_name` for per-gene grouping. A line like "chr1\t400\t402" has only three fields, so that index is out of range. The parse probably throws before any output is written. The fix belongs at that single read: when `fields.length > 3` is false, use an empty string as the metadata. Splitting "" on ';' yields one empty element, so `current_name` becomes "" and the code that follows needs no special case.

I could skip unnamed regions entirely, or make up a name from the coordinates. Skipping would quietly drop targets from coverage and gap reports. A made-up name would change the output format and mix with real feature names. An empty metadata string keeps every output line at its usual column count and adds no rule of its own. One consequence follows from grouping consecutive rows by name. An unnamed region after a named gene becomes a separate gene row with an empty feature name. Several unnamed regions in a row would fold into one such group.

In the test I add a fourth region, chr1 400–402, with no depth entries, after the GENE2 line. The coverage table should gain "chr1\t400\t402\t\t0.0\t0.0", with an empty metadata column. gaps.bed should gain "chr1\t401\t402\t", with a trailing tab for the empty name. geneCoverage.txt should gain "\t0.0\t0.0". Pinning all three checks that the empty name flows through every writer, not just the parser.